In the history calendar, the previous/next month buttons wrap the month but keep the year unchanged. Going back from January shows December of the same year, and going forward from December shows January of the same year. Users then see the wrong year's records. Crossing a year boundary should also move the year.

In HisAnimCalendarActivity's click handler, the left_month and right_month cases call SpecialCalendar.stepMonth on sys_month and then refresh(sys_year, sys_month, sys_day). The comment says outright that sys_year keeps its value. stepMonth probably wraps 1 to 12 and 12 to 1, so the month wraps while the year stays, and the title and record marks come from the wrong year. The fix is to check the month before stepping. If sys_month is 1 on a step back, sys_year goes down by one. If it is 12 on a step forward, sys_year goes up by one. After that stepMonth does its usual wrap. I keep stepMonth as it is because it only returns a month and other callers may rely on that. The check has to run before the step, or it would test the already-wrapped value.

CalendarActivity has the same left_month/right_month logic and needs the same guard so the two screens behave alike. A Robolectric test should start from a real month and step past January and past December. It should then assert that topText reads the adjusted year-month and that records dated in that year are the ones marked.